When a saved molecule structure is loaded into a print container, any atom whose name the element factory cannot turn into an element is skipped. Its bonds then break the structure. Bonds name their atoms by stored index, but the container renumbers children as they are added, so after a skip the bonds connect the wrong atoms or find no atom at all. In the second case the whole structure is dropped from the printout. The structure should still be printed, with each bond linking the atoms it names. A bond that touches a skipped atom should be left out.

Right now the element loop in PrintStructureUtils creates a PrintDPChemicalElement for each ChemicalElementStorage and skips any whose name the factory returns null for. The bond loop then resolves each endpoint with pmsContainer.findChildByIndex on the stored source and target indices. So once an element is skipped, every later element sits at a shifted index, and findChildByIndex either returns a different atom or returns nothing. When either endpoint is null, the method logs and returns. The comment there says this happens before the container reaches the workspace, so one bad bond drops the entire structure.

The fix is to resolve endpoints against the indices the bonds were saved with. While creating elements, I record each one in a HashMap keyed by elementStorage.getIndex(). Bonds then look up both endpoints in that map. I avoid reindexing the container or trying to correct for the offset after each skip, because the stored index is what the bond data actually means. A missing endpoint now means a bond to a skipped atom, so I continue past that bond instead of returning, the same way that atom's charge is passed over further down. The existing error message stays as it is, even though it still mentions findChildByIndex. MoleculeStructureElementUtil has the same loop with the same flaw, and I change it the same way. There, the early return also left the container half filled and skipped the charges.

Edge cases are stored indices that are not contiguous and duplicate stored indices, where the later element wins. A test should load a structure with an unknown atom name in the middle. It should check that the bonds between the remaining atoms connect the right pairs, that bonds to the unknown atom are absent, and that the structure still reaches the workspace.